The binding classes in app.ui.binding, starting with StoreBookItemBinding for store_item_book_grid, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. They need the standard one-step way to create a binding from a LayoutInflater, optionally inside a parent, the same way other view bindings work.

StoreBookItemBinding has a getRoot and a bind path, but nothing that takes a LayoutInflater. Every caller probably inflates R.layout.store_item_book_grid by hand before binding, and that repeats the layout reference at each site. I will add the usual pair of static inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version inflates against the parent, always passing false for attach, so layout params are resolved without Android attaching the view. If attachToParent is true, it calls addView itself. Then it returns bind(root), so all view lookup stays in one place.

One edge case: if someone passes attachToParent true with a null parent, addView will throw. That matches the common binding contract, so I will not guard it. The same pattern goes into the sibling bindings, each with its own layout id. A test should check that inflate returns a binding whose root is the inflated view. It should also check that the root is added to the parent only when attach is requested.